ArrayRowVariables has small readability problems. The contains method names its parameter `ent`, which says nothing about what it is. Two places that pick a free slot also keep a temporary `currentIndex` that is used only once. This is a cleanup: clearer names and fewer throwaway locals, with no change in behaviour.

In contains, the parameter `ent` is a SolverVariable, and the loop compares `variableIds[current]` against `ent.id` while walking the linked list of `nextIndices`. I'll rename it to `variable` so the comparison reads naturally. The slot-choice blocks in setValue and in the later add path both compute `int currentIndex = tail + 1`. They use it only in the not-full branch, as `availableIndex = currentIndex`. The full branch ignores it and picks `tail` if `variableIds[tail] == -1`, otherwise `variableIds.length`. Inlining `tail + 1` into the not-full branch gives the same result and drops a local that suggests it matters elsewhere.

I could pull the duplicated slot choice into a helper, since the comment already says the second site follows the same rules. I'm not doing that here, because the goal is a rename and an inline, not a restructure. The order of evaluation is unchanged, because `tail` is not modified between the old declaration and its use. Existing tests for contains, setValue and add when the arrays are full and not full should pass without changes, and I'll check that they exercise both branches.